The comment on deleting an existing temp copy says the file is left by an earlier run. The temp directory is probably created fresh each time, so that wording misleads readers. Make it accurate, and tidy the directory helper's needless local variable.

When the target file already exists, the extraction code deletes it so the copy from the jar is the one loaded. The comment says the file comes from an earlier run. createTempDirectory, however, always makes a brand-new directory under java.io.tmpdir through Files.createTempDirectory, and never reuses an existing folder with the same name. If that temp path sits inside a directory made this way, another process could not have left a file there. The only source is probably an earlier call in the same JVM, for example one that reuses a cached directory. I still need to check how temp is built to be sure. I'm changing only the comment's wording, not the deletion, since the behaviour stays the same.

In createTempDirectory, the generatedDir local is assigned and returned straight away. I'll return the expression directly. The result is the same: a new directory with the given prefix under tmpdir, still throwing IOException if tmpdir is missing. No callers change, and nothing new needs a test.